The per-stage text lesson flag in Settings is named isTextLessonEnabled/setTextLessonEnabled, but it records whether a text lesson has been learned, not whether it is switched on. The misleading name confuses readers of TextChapter and the tests. It should be renamed so the accessors say what the flag means.

PreferenceSettings stores one boolean per text lesson stage under "pref_text_lesson_key" plus the stage number, defaulting to off. TextChapter writes it from setLearned and reads it in isCompleted. So the value is a "learned" marker, and "Enabled" suggests a feature toggle. I rename the accessor pair to isTextLessonLearned and setTextLessonLearned. I leave the preference key string alone. Changing it would orphan progress that users have already saved, and the key isn't visible to readers anyway. Only the Java identifiers change, and the storage behaviour stays the same.

Because this is a method on the Settings interface, the interface declaration, the PreferenceSettings overrides, TextChapter and CourseScreensTest all have to change together, or the code won't compile. Any other Settings implementation, such as a test fake, probably needs the same rename, so that is worth checking. The existing assertion that stage 3 is marked learned after opening the lesson already covers the behaviour under the new name.